The currency converter's share-result menu action has no test, so a regression in the shared message could go unnoticed. The shared text should be checked: it must contain the converted amount with its target currency and end with the app's store link.

The test class drives the converter through Robolectric. It already covers things like swapping currencies and checking the `tvFromCurrencyCode` and `tvToValue` views, but nothing exercises the share menu item. No production code needs to change here. I only want to lock down what the share action sends. The action probably wraps a send intent in a chooser, so I'll click `R.id.menu_share_result` through the shadow activity, take the next started activity and read the inner intent from `Intent.EXTRA_INTENT`. Then I'll check its `EXTRA_TEXT`.

I'd rather not assert the whole string. Exact number formatting and the source side of the message are more fragile. Instead I'll build the expected piece from the views themselves: " = ", then the `tvToValue` text, a space, the `tvToCurrencyCode` text and an opening parenthesis. That part should match what the user sees on screen. The second check is that the text ends with a newline followed by the Play Store details link for `activity.getPackageName()`. That keeps the test correct for any application id. It needs `assertTrue` and `Intent` imports.